The speaker's screen has an in-session settings panel, but it has no way to run the connection test. The interpreter's and speaker's screens should offer "Test connection" in that panel. It should open the test dialog, show progress while the test runs, and then show the result: the success title and a line with the bandwidth. OK should close it. If the user leaves the screen, a running test must stop so its analyzer is not left behind. This lets speakers check their network before they go live without leaving the session screen.

Today the session screens (speaker, interpreter) extend BaseFragment through BaseSessionFragment. BaseSessionFragment wires its own toolbar, insets and settings button through setupToolbar and setupSettings. The settings panel, WidgetSettings, only holds switches for loudspeaker, auto volume, dark theme and background music. The connection test lives in ConnectionTestController, and it needs a view model that is a RoomLifecycle. Nothing on the session screens builds one or offers it, so there is no path from the speaker screen to the test.

Rather than add a second copy of the settings wiring, I am moving BaseSessionFragment onto AbstractWidgetScreen. That class already owns the toolbar, the settings panel, insets and analytics. It gets a connectionTest property that it hands to widgetSettings as onTestConnectionClicked, which calls requestPermission on the controller. In WidgetSettings, setting that callback also shows or hides btnTestConnection, so screens without a RoomLifecycle view model don't show a dead button. Because of this, BaseSessionFragment needs an abstract getViewModel() and must map screenName to analyticsScreen. FragmentSpeaker's calls change from reportScreen to trackScreen, and from setupConnectionViews to applyWindowInsets.

Timing matters. The controller registers a permission request, and that must happen before the fragment starts. So I build it in onViewCreated, after super, from getViewModel() as? RoomLifecycle. I still need to check that AbstractWidgetScreen reads connectionTest when it wires the settings panel after this point; otherwise the button callback stays null. In onDestroyView I call testHandler?.onDetach() and clear the field, which pairs with RoomLifecycle's attach/detach, so leaving mid-test stops it. Moving to AbstractWidgetScreen also adds a ThemeManager listener per view. Without removing it in onDestroyView, a destroyed view's settings panel would keep receiving theme changes, so I filter on ThemeApplier.host.

Edge cases. The dialog may not be created or inflated when the test starts, so the test has to wait for testDialog and its progress view to exist. The test itself can take a while, so the wait for the OK button needs a longer bound. After OK, the dialog's Dialog should be gone. Backing out first closes the settings panel and only then leaves the screen, because the speaker is not connected and isSessionActive is false.

For the test, I am pulling the token-and-name startup out of the existing speaker test into startWithSpeakerToken, so both tests share it. The new test binds ServiceSpeaker and grants RECORD_AUDIO and CAMERA, so the permission request passes straight through. It opens settings via btnSettings and waits for widgetSettings to be visible, then clicks btnTestConnection. It expects the progress value to become visible, then the result title to equal test_connection_result_success and the data text to start with "Bandwidth: ". After OK the dialog must be dismissed. Then it goes back twice and asserts that vm.currentAnalyzer is null once the view is gone, which pins down the cleanup on leaving.

The test reaches into screen.getConnectionTest() and the dialog's fields (testDialog, tvProgressValue, the getters for the result views). I need to check that these are reachable from the test package, and make them visible if they are not.